The GrowingIO hooks that call VdsAgent across the app still cast arguments to the type they already have. In PlaceOrderActivity every error toast is passed as `(Toast) toast`. Other screens do the same: WebViews are cast to View or WebView, popup windows to PopupWindow, and an inflated view to View. The casts do nothing. They clutter the code and draw redundant-cast warnings, which hide the warnings that matter. I want these redundant casts gone wherever the analytics hooks use them, so the code reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same.

In PlaceOrderActivity the error handlers all follow one pattern. A local `toast` is built with Toast.makeText, shown, and then, if VdsAgent.isRightClass confirms the Toast "show" signature, passed to VdsAgent.showToast. Every one of those calls casts the argument as `(Toast) toast`. The local is already declared as Toast, so the cast is an identity conversion. It adds nothing at compile time or at run time, and the IDE flags it as redundant.

The fix is to drop the cast and pass `toast` directly. Overload resolution does not change, because the static type of the argument is the same with or without the cast. The same showToast method is selected, and the isRightClass guards, the message sources and the toast lengths stay exactly as they are. I considered pulling the repeated make/show/report sequence into a helper, since the code clearly invites it. That would be a wider refactor across many handlers, though, and it would change the structure of code the analytics agent is built around. I keep this to removing casts only.

The same cleanup belongs in the other screens. In PrivacyWebViewActivity, `mWebView` is cast to View in loadUrl. In OnlineActivity it is cast to WebView in setWebChromeClient and to View in two loadUrl calls. In RegisterActivity and FragmentStore the popup windows are cast to PopupWindow, and in FragmentStore the result of LayoutInflater.inflate is cast to View. Removing the popup casts probably relies on those popup classes extending PopupWindow. Removing the inflate cast is fine because inflate already returns View.

The WebView casts need more care. In OnlineActivity the isRightClass checks name X5WebView against both the Tencent WebView and android.webkit.WebView. If `mWebView` does not statically extend the parameter type VdsAgent expects, dropping a cast could fail to compile. If VdsAgent has several overloads, a different method could be chosen. So I need to confirm the declared type of `mWebView` in each class and the VdsAgent signatures before I treat those casts as redundant. The toast cases carry no such risk. Afterwards, imports such as PopupWindow, View or WebView may become unused in some files and should be checked.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these sites. A quick manual check should confirm that error toasts on the order screen still show and are still reported, and that the WebView and popup screens behave as before.